When a created perspective is active and a view gets shown, for example the network view after the node the Default perspective was showing is deleted from the created view's map, its graphic, vital stats and tabs are put into the created view's hidden panes. They should go to the Default perspective, so they are there when Default is chosen again.

Today showPerspective asks the perspective manager for getActiveView() and fills it through populateDefaultCTCView if it is a MainCTCPerspectiveView. A created perspective, whose map stands in for the classic panes, can be the active one. In that case the vital stats pane, tabs and graphic land in panes nobody sees, and the Default perspective stays stale. NetworkViewController has the same problem in its own inline copy, which also casts blindly. The fix is for showPerspective to look up the perspective named MainCTCPerspectiveView.DEFAULT_PERSPECTIVE through getView. The existing instanceof check and null guards stay. The network controller then calls showPerspective instead of its copy.

A test should stub the framework so that getActiveView returns a created perspective and getView returns Default. It should show a node's view and assert that populateDefaultCTCView ran on Default and not on the created one.